Images drawn inside Type 3 font glyph procedures are treated like any ordinary page image, so they can look wrong when glyphs render. This is especially visible for image masks in uncoloured (d1) glyphs, which should paint with the current text colour. Images that come from a glyph should be recognisable as glyph images so that rendering can treat them correctly.

When a glyph procedure from /CharProcs is parsed today, the loop over the page commands copies every command into the glyph's command list. The only exception is a d1 (uncoloured) glyph, where PDFFillPaintCmd and PDFStrokePaintCmd are dropped so the glyph takes the current colour. An image command passes through unchanged, so nothing downstream can tell that it belongs to a glyph. PDFImageCmd probably already has a constructor that takes the image and a boolean flag. I plan to use it with true to mark the image as coming from a glyph. I still need to check what that flag does in the renderer.

I rebuild the command from image.getImage() in the same loop, before the existing colour filter. That way both d0 and d1 glyphs get the mark. This is safe because an image command is never a paint command, so the colour filter would never have dropped it. I considered wrapping or subclassing the command instead, but reusing the existing constructor is the smallest step. I should make sure the rebuilt command keeps whatever else the original carried, or that only the image matters. The class comment needs a short note that glyph images are marked. A test should render a Type 3 glyph containing an image and check that the resulting command is a PDFImageCmd built with the flag set, and that colour commands are still removed for d1 glyphs.